The news search's symbol result bean duplicates the symbol, Chinese name, type and "already added" fields, with their getters and setters, that the account module's quote search bean already holds. This means two copies drift apart. The symbol search result should reuse the shared quote search model.

SymbolListBean today declares its own symbol, symbol_cn, symbol_type and public isAdded, plus hand-written getters and setters for the three strings, next to its own digits and yestodayPrice. HqSearchBean in the account module probably carries the same search-hit fields, so the news copy is redundant. It would also need separate care whenever the shared model changes. I make SymbolListBean extend HqSearchBean and keep only digits, its accessors and yestodayPrice locally. I prefer extending over wrapping or copying because callers keep calling getSymbol(), getSymbol_cn(), getSymbol_type() and reading isAdded unchanged. It also lets the bean be passed wherever an HqSearchBean is expected. The same consolidation is happening for PriceHisRemindInfo over PriceRemindInfo.

I still need to check that HqSearchBean's field names match these exactly: symbol, symbol_cn, symbol_type and isAdded. They must match so JSON parsing of search results still fills them. isAdded must also stay accessible to the adapters that write it directly. The news module must also depend on the account module. A test should parse a search result and confirm that symbol, symbol_cn, symbol_type, digits and isAdded all come through.